The parameter names and Javadoc in DatastoreMigrationDao no longer say what callers actually pass. executeScript takes a script resource URL but calls it a script id. delete is generic but names its argument nutrientId. findTmpMedia has parameters called mediaId, uid and string. getBrandNutrients and deleteNutrient talk about descriptor ids where brand and nutrient ids are meant. getRecipeCategory claims to take a row limit when the value is an offset. Anyone reading the interface can pass arguments in the wrong order or with the wrong meaning. The names and comments should describe the real arguments, and behaviour should stay as it is.

The interface currently carries names that contradict how the methods are used. Several comments even admit this. The findTmpMedia Javadoc says the third parameter "is named string as it stands". The deleteNutrient comment says it removes a nutrient "by descriptor id and brand id", while the second argument is really the nutrient. getRecipeCategory's comment says it returns "at most limit rows", but the value probably acts as a skip count with a single row returned. I still need to confirm that against the implementation and its mapped statement before I write it into the docs. deleteOldMedia's iD is just awkward casing. delete(statementName, nutrientId) is used for arbitrary statements, so "parameter" is the honest name.

I am fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments or changing signatures. Java callers bind by position, so renaming an interface parameter cannot change behaviour. Reordering would silently break every call site with same-typed long or Long arguments. Wrapping the arguments in new value types would be cleaner but much larger. The danger is the opposite case. If I pick a name whose order does not match what the implementation feeds into the query, I would document a swap that isn't there. So for findTmpMedia, deleteNutrient and getBrandNutrients I need to check the implementation's parameter map against the new names: entity id before entity type, brand before nutrient.

This belongs with the same cleanup across the other DAO and service interfaces, such as the media getters taking entityId and entityType and the brand and ingredient link methods. Where an interface's names change, the implementing classes should probably get the same names so the two read alike. That still needs a look per class, since an implementation's names are independent of its interface.

There is no behavioural change for a test to detect. What is worth pinning down is argument order. A test against the migration DAO could call deleteNutrient with distinct brand and nutrient ids and check that the right row goes. A test could call getRecipeCategory with offsets 0 and 1 and check it gets successive single rows. A test could call findTmpMedia with distinct entity id and type and check it finds the expected temp media.